A thrown coin that meets a steep slope running the same way as its fall (flag 4 when moving right, flag 7 when moving left) gets sent back upward instead of continuing downward. It should carry on down the slope, as the other downward bounce cases do.

In `BounceSurface.bounceOff`, cases 11 and 12 clear `swaySpeed` and set `fallSpeed` to `-(mag / 256)`. That negative value makes the coin rise. Case 13 nearby assigns a positive `mag / 286`, and the other cases below the horizontal also keep the coin falling. So the minus sign in 11 and 12 is the odd one out. I take these two cases to be the steep-slope-along-the-fall hits, probably reached from `hitFloor` 4 with positive sway and 7 with negative sway. The fix is to drop the sign so `fallSpeed` becomes `mag / 256`. I'm not changing the magnitude or the divisor, because only the direction is wrong.

The test should build a coin `Actor` for each pairing, 4 with sway 64 and 7 with sway −64, then call `weaponScreen.bounceOff`. It should check that `swaySpeed` ends at 0 and `fallSpeed` ends at `64 * 286 / 2 / 256`. Covering both directions matters, since the left-moving case has a negative sway. I still need to confirm how `mag` is derived from a negative sway, so the expected value holds for the left-moving case too.